The test classes label their cases with tracker numbering: a class comment like "Issue 9, jobs 1-6" and per-test comments like "Job 3:". Anyone reading the suite without the tracker at hand cannot tell what those numbers mean. They also go stale as soon as issues are renumbered or closed. The cross-reference on the shop-staff test, "Jobs 1, 4 and 6", is worse still, because it says nothing on its own. I want every test comment to describe the behaviour it checks in plain words, so the suite explains itself without any outside references.

Today the class Javadoc of ProductJobsTest opens with "Issue 9, jobs 1-6:" before listing what it covers: product detail, description and photos, comments, cart and 订货, favourite, and buy now. Each test method but the last carries a line comment that starts with "Job 1:" through "Job 6:" and then describes the behaviour. The last test, shopStaffOrderGoodsAndOrderAtOnce, begins "Jobs 1, 4 and 6 for a shop's own product". It leans on the reader knowing what those jobs were.

These numbers come from outside the code and add nothing the description does not already say. The exception is the cross-reference, where the number is the only thing carrying meaning. So I keep every comment's wording and only strip the issue and job prefixes. The one that needs a rewrite is the shop-staff comment. Jobs 1, 4 and 6 map to the detail, the cart and buy now, so it becomes "The detail, cart and buy now for a shop's own product", and the rest of that two-line comment stays as it is.

I could have moved the numbers into test names or an annotation. That would keep the tracker coupling I am trying to remove, so plain prose is the better choice. I also leave the test method names untouched, because they already describe behaviour.

The same numbering shows up across the suite: StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest, CartJobsTest and CompanyJobsTest. They need the same treatment so the suite is consistent. In CompanyJobsTest, "Job 7, the joined tabs" has the same cross-reference problem and needs wording such as "The company page's joined tabs". Further test files probably carry the pattern too, so I should search the project for "Issue " and "Job " in comments to catch stragglers.

This change touches only comments, so no behaviour moves and no new test is needed. What I do need to confirm is that the suite still compiles and runs unchanged. Capitalising the first word after dropping each prefix keeps the comments reading as sentences.